Activity handlers across the app test message codes as bare numbers, such as 10040 for the address-update reply here. The same numbers are repeated in many screens. A mistyped or stale number silently drops the response. The codes should be named in one shared place so that every sender and handler refers to the same value.

In ReviseAddressActivity the Handler checks `msg.what == 10040` and only then shows the "修改成功!" toast, calls setResult(1001) and finishes. The number has to match whatever HomeController puts on the message for a delivery-info update. Nothing ties the two together except the literal. Other screens do the same with 10042, 10039, 10037, 10033, 10022 and 10019. 10042 is reused in AddAddressActivity, AddressManageActivity and ConfirmOrderActivity. I am putting these in the app's Constants class and importing it here, with DeliveryInfo_Update_Code as the name for the update reply. I am not defining a local per-activity constant, because that would still leave each screen guessing at the same number.

The value of the constant must stay 10040. If it changes, this screen never finishes after a save. The place where HomeController sets the code probably needs the same treatment, and that still needs a look. A test should show that a successful update still yields result 1001 and closes the activity.